The keyword-suggestion presenter takes the word first and sex second, which does not match the other presenters. Across the app, request methods are being reworked so that sex is the leading parameter. Callers and the presenter should agree on one consistent argument order.

Right now InputKeyWordsPresenter.searchKeyWords takes (word, sex) and forwards them in that same order to RetrofitManager.getInputKeyWordsList along with the observable. The sibling presenters apart from BrandDetailPresenter are all moving to sex as the first or only identifying argument. SearchKeywordDetailPresenter already takes (sex, keyword). This one would otherwise be the odd case. I will make the signature (sex, keyword) and forward in that order. I also rename word to keyword so it matches SearchKeywordDetailPresenter.

The risk is silent. Both parameters are Strings, so any caller still passing (word, sex) compiles fine and just sends swapped values. I need to check every call site of searchKeyWords. I also need to confirm that getInputKeyWordsList in RetrofitManager now expects sex first, because probably it is being reordered alongside this. A test should check that sex and keyword reach the request in the expected positions.